The binder proxy for the boost service makes its one-way calls (stopCaching, the level and duration setters, nickname, master switching, sharing, the download removal and cancel calls, and others) by passing a bare 1 as the transact flag. A reader has to already know that 1 means "one-way", and a comment even has to explain it. The matching stub uses unexplained numbers in the same way. These call sites should say what they mean by name, so the code can be reviewed and maintained without memorised platform values. The service must see exactly the same calls as it does today.

Today every fire-and-forget method in BoostServiceProxy builds a Parcel, writes the interface token "sw.videob.BoostServiceInterface" and its arguments, and then calls remote.transact with a transaction code, the data parcel, a null reply and the literal flag 1. That 1 is what makes the call one-way. Nothing at the call site says so. The first such method carries a comment that begins "Flag 1 makes this call one-way", which is really a note apologising for the magic number. The other call sites don't have even that.

The meaning is the platform's one-way flag, and the Android SDK already exposes it as IBinder.FLAG_ONEWAY. Its value is 1, so using the named constant changes nothing on the wire. The service receives the same code, data and flags, and the call still returns without waiting. That matters because these comments lean on one-way semantics to explain why rejected levels, unapplied nicknames or a pending removal are never reported back. Those explanations stay true.

I only touch the flag argument. The transaction codes (79, 72, 78, 16, 75, 74, 73, 81, 25, 26, 38) are specific to this interface and must match the stub's switch. They have no platform name, so they stay numeric. Giving them names would be a separate change, and it would have to be made in step on both sides. I also keep the null reply and the try/finally that recycles the data parcel. Only the first comment needs rewording: it should name FLAG_ONEWAY instead of "Flag 1". The rest of that comment, about there being no reply parcel and no readException, is still accurate.

The stub has the same habit. It writes Parcelables into replies with writeToParcel(reply, 1) and writeTypedArray(masters, 1), and it matches the descriptor query with case 1598968902. Those become Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION. The stub then needs an import of android.os.Parcelable next to the IBinder import it already has. Its comments get the same treatment, dropping the numeric explanations. On the proxy side I need to check that android.os.IBinder is imported. The remote field is probably typed as IBinder, so the import is most likely already there.

I want to be careful to replace only the flag 1 that is passed to transact. Several nearby writeInt calls also involve 1, such as isVideo ? 1 : 0 in shareVideo and the similar call after it. Those encode a boolean as an int, not a binder flag, so they must stay as they are. Any synchronous transact with flag 0 elsewhere in the proxy also stays unchanged. A blanket search and replace on ", 1)" would be wrong here, so I go site by site.

Since behaviour is meant to be identical, the useful test is a fake IBinder that records each transact call. For every one-way proxy method, it should assert that the flags equal IBinder.FLAG_ONEWAY and the reply is null. It should also assert that the code and the parcel contents (token, then arguments in order, such as the string then the 8-byte long, or two strings then the 1/0 int) match what the stub reads. A round-trip through a real stub can confirm that the descriptor query still answers with the descriptor string alone, and that range and master replies unparcel as before.